Across the app, fragments, activities and adapters cast the result of every findViewById call to the concrete view type, even though the call is now generic and infers the type from the target. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In VideoItemFragment.initViews the ListView, the SwipeRefreshLayout and the progress RelativeLayout are each fetched with an explicit cast on v.findViewById. The declared field types already say what each view is. With the generic findViewById, the compiler infers the return type from the assignment target, so the casts are redundant. I drop them and keep the assignments and the rest of the setup as they are. A wrong id or layout type still fails at runtime with a ClassCastException when the field is assigned, just as it does now.

I apply the same cleanup everywhere this pattern appears: ChannelVideos, SubcatFragment, the RecyclerView holders and the list adapters. Some casts have to stay. When a call is chained, as in ((TextView) findViewById(...)).setText, there is no assignment target for inference, so the cast remains. The call in SubcatFragment that goes through the fragment's own findViewById also keeps its cast, because that probably is not the generic View method. Where a cast feeds a method argument, as with CommonMethods.loadImage, inference depends on the parameter type. I still need to check that those parameters really are ImageView. Once those casts are gone, imports such as ImageView in SubcatAdaptertwo may no longer be used and should be removed. No new test is needed. A clean build and a quick check of each screen are enough.